When the webapp or generated-sources directory of this Maven mojo is configured as an absolute path, the plugin glues it onto the project base directory anyway and produces a nonsense path. An absolute setting should be used exactly as given, while a relative one should still resolve against the project's base directory.

Today situate() takes project.getBasedir().getAbsolutePath() and builds each path by string concatenation, base plus "/" plus the configured value. A relative value comes out right. An absolute one such as /tmp/out becomes the base directory followed by "//tmp/out", which points nowhere useful. I could add an explicit isAbsolute check around the concatenation. Path.resolve already has exactly that rule, though: it returns the argument unchanged when it is absolute and joins it to the base otherwise. It also uses the platform separator, where the hard-coded "/" does not. So I'll take the base as getAbsoluteFile().toPath() and resolve both fields against it, converting back to String because the fields stay strings.

recurse and generate strip the webapp prefix by its length, so webapp must still be fully absolute before they run. resolve keeps that true in both cases. I need to update the comment to say absolute paths are kept. A test should cover a relative webapp, an absolute webapp and an absolute generatedSources, each checked against the expected path.